The gallery banner ad's expose and click reports pass the card's 1-based position under gallery-specific argument names (galleryBannerRealPos, galleryBannerFloorPos). The flip gallery banner passes the same kind of value under different names again. Both banners should report position through one shared pair of names so the two report the same way.

In GalleryBannerAdAsset, the expose report is built with KeyValueRecord(29, "expose", null), a STRICT ExposureRule of 1000 and 50, and galleryBannerRealPos and galleryBannerFloorPos both set to i + 1. The click report uses KeyValueRecord(29, "click", null) with clickType 1, clickPos 1, and both names set to pos + 1. The flip gallery banner passes its position under linkType and material. So the same idea has two sets of names, and the report's parameters are probably being merged into cardIndex and exposeIndex.

My plan is to rename the named arguments only and keep the values at i + 1 and pos + 1. The record type's constructor has to change along with this. So does FlipGalleryBannerAdAsset, and so does any other caller that still uses the old names. Those callers still need a look. A test should check that exposing or clicking the first card reports cardIndex and exposeIndex as 1, meaning the index stays 1-based.